When a bill payment reaches the bank's one-time-password limit, confirming it should lead to the screen that asks for the OTP sent to the customer's phone. Once the customer types the code and presses Next, the bill should be paid. Today the OTP branch of bill payment does not carry the typed code through to the confirm call. Bills at or above the limit therefore cannot be completed. This matters because large bill payments are exactly the ones customers cannot afford to have stuck.

In the bill OTP path, the pin listener's onValue stores what the customer types as a pending message on the OTP screen, not as the OTP. The OTP-confirm request (kind 26 in ResponseDispatcher) is built from an OtpPresenter's msisdn, ref number, otp and ref code. MinoTixClickListener hands the presenter a confirmRequest static from the OTP screen. The typed code probably never reaches otp-confirm. After otp-confirm there is also no dispatch that goes on to paybill/billing-confirm.

To fix this, onValue should store the value as inputOtp. The screen's Next should fill a request model that the confirm request reads from. ActionDispatcher gets a case 12 that runs a BillConfirmTask on the UI thread, the same way case 14 already does for the top-up's TopupOtpTask. Copying that existing pattern seems better than building a separate path. The field mapping in kind 26, where the request's otp is read from accountNo and otpRefCode from otpChannel, still needs checking against what Next actually writes into that model.

The test should set paymentOtpFrom to 10000 and pay a bill that debits 15000. After confirming, it should assert that the OTP screen shows and that the balance is still 500000, so nothing is debited before the code is entered. It then enters the OTP the fake bank sent to the msisdn and presses Next. It should check that the calls from otp-request onward are exactly otp-request, otp-confirm, billing-confirm, in that order, and that the balance ends at 485000. To press confirm without waiting for the receipt, I'll split the existing confirm helper into a confirmButton that returns the first Button among the touchables, or null if there is none. This changes confirm from clicking every Button to clicking only the first, which should not matter on a screen that has a single button.